In fixed-layout templates with several areas, the rows of a floating area sometimes get attached to the wrong area. A floating area's rows are tied to the area they belong to through the area's start cell. Today an area whose range merely contains that start text can win. For example, an area A10:C12 listed before a floating area A1:C5 takes the relations meant for A1:C5. The float relations should go only to the area that actually starts at the float rows' position. Otherwise report data is mapped to the wrong region.

In the float relation building code in FixReportUtils, each FloatRows carries a number that is the start cell of its area. The area is found by streaming the template's area ranges and taking the first whose range text contains that number. This is a substring test. "A1" is a substring of "A10:C12", so an unrelated area that comes earlier in the list matches first. The floating area's relations then land under the wrong key, and later code probably reads the wrong area's settings for the float dims as well.

The fix is to compare the number for equality with the area's range start rather than searching the whole range text. IMultiAreaSetting exposes getAreaRangeStart, and that value is what the comment says the number represents. I prefer this to tightening the string search, for example by matching a prefix up to the colon. That would duplicate parsing logic and could still go wrong on odd range formats. I call equals on the number, though I still need to confirm that number is never null. An area whose start is null then simply does not match instead of throwing. I also need to check that getAreaRangeStart returns the same casing and format that FloatRows numbers use, since an exact comparison is stricter than the old contains.

The comment above the lookup needs rewording so it describes matching on the range start. Nothing else in that loop needs to change.

The test should build the colliding case directly. It needs a small model with Entity, Account and Version, one saved cell so there is data to float over, and a template whose first area is a non-floating A10:C12. The second area is A1:C5, floating on rows over Account with scope on A, with V1 on a column header. After resolving members through getMemberByTemplateScope and calling addFloatRelationList, the relation map's keys should be exactly A1:C5. That pins down that the earlier A10 area gets nothing.